Our activities are full of explicit casts on every view lookup, such as (TextView) or (ImageView) in front of findViewById. The lint and IDE now flag these as redundant. This adds noise and warnings and makes the view-binding code harder to read. The lookups in the main screen, and in the other activities that use the same pattern, should read cleanly without the casts, and behaviour should stay the same.

In MainActivity each view reference is fetched with findViewById and then cast by hand to the declared type. That covers the button2 TextView, whose text is set from hello_world2 or hello_world22, and the three ImageViews (imageView12, imageView11, imageView13) that receive the fade animations. The casts are redundant when findViewById is the generic form that infers the return type from the assignment target. In that case the declared local type already says which view we expect, and the cast only repeats it. I will drop the casts and keep the explicit local types. I prefer that to switching to a looser View type or adding helper wrappers, because each call site stays self-describing and nothing else in the methods needs to change.

The inference depends on compiling against an SDK where findViewById is generic. I still need to check the project's compile SDK setting; if it is older, this will not compile. Runtime behaviour should match: a wrong layout type still fails with a ClassCastException at the assignment. The same cleanup belongs in YogaSerieActivity and LogoActivity, including the RelativeLayout and ImageButton lookups and the final button locals. There is no new logic to test. A build with warnings checked and a quick launch of each screen, confirming the animations and the button2 text, should be enough.